The socket playback-control calls have misleading names. queryByPage and queryByIdAndName look like paging and lookup queries, but both send a playControl command with a cmd and a value. Anyone reading or calling them is misled about what they do. They should carry a name that says they control playback, with the same behaviour and arguments.

In SocketService, queryByPage(int cmd, int value, ...) and queryByIdAndName(int cmd, String value, ...) both send Event.playControl with obj("cmd", cmd, "value", value). Nothing about them is a page or an id/name lookup. RobotClient's wrappers make it worse: their parameters are labelled count/pageSize and id/name, yet they are forwarded straight through as cmd and value. The class's header comment even lists them as the playControl mapping. I'll rename both to controlPlayback and keep them as overloads split by the value type, int or String. That matches how SDKHelper already overloads controlPlayMusicRobotSocket, and it avoids inventing two names for one event. The wire payload stays identical.

The RobotClient wrappers have to follow, with their parameters renamed to cmd/value. Their -5 "not login" path when socketService is null stays as is. The SDKHelper call sites need to point at the new name, and the header comment needs updating. Any other callers of the old names probably still need a search. A test should check that each overload sends playControl with the given cmd and value, that the int and String overloads resolve correctly, and that the unbound case still fails with -5.